The API-level checks in the multimedia fragments compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. This hides which Android release each branch is meant for. Make these checks name the release they target, without changing which branch any device takes.

In the MP3 fragment, two places pick the recordfiles directory with `Build.VERSION.SDK_INT > 28`. The first uses `_M20_mainActivity.getDataDir()` and the second uses `getBaseContext().getDataDir()`. Below that level both fall back to the FilePathConst path. The image, PDF and video fragments use the same pattern with 28 and 33. A reader has to map those numbers to releases in their head, and the Korean comments beside the video checks only partly help. I replace 28 with `Build.VERSION_CODES.P` and 33 with `Build.VERSION_CODES.TIRAMISU`. I keep `>` and `>=` exactly as written, because P is 28 and TIRAMISU is 33, so every device takes the same branch as before.

I avoid rewriting `> P` as `>= Q`. It would be equivalent, but it makes the edit harder to check against the old code. The checks that must agree, such as image listing with photoAppFileDel and the three PDF path builders, need to change together. No behaviour test is needed. A compile plus a check that the record, image and PDF directories are unchanged on API 28 and 29 is enough.